When a related field changes for a Western Union, MG or Transfast receiver, the cash pick-up receiver screen builds its own fresh adapter and recycler setup. It should refresh its dynamic field lists the same way as the other cash pick-up screens. That keeps behaviour consistent and stops the duplicated setup from drifting apart.

Right now, when a logged change's parentType is WESTERNUNION, MG or TRANSFAST, the receiver fragment builds a new ProviderWorkFlowSectionItemAdapter inline. It passes whether moneyTransferData.receiver.relatedProviderId equals 7. It then chooses dynamicFieldsList if any returned field name contains "purpose" (ignoring case), and dynamicFieldsListSender otherwise. It sets a fresh LinearLayoutManager and fixed size, and calls updateList. The bank-details drop-down fragment has a near copy of this block, keyed on bankDetails.relatedProviderId, so I am changing both together. I am replacing each with a call to reloadRecyclerViews(changeLogged) rather than pulling the inline block into a new helper.

I still need to check what reloadRecyclerViews does in each fragment. It has to keep the provider-7 flag and the purpose-based choice of recycler. It also has to handle the case where the received field list is null, which the old let block simply skipped. A test should trigger a related-field change for each of the three providers and confirm the right recycler view gets the updated fields.